The position spinner in the editor paints its two halves, border, divider and disabled arrows with hardcoded colour literals, while other editor controls use the shared editor palette. When that palette changes, this spinner keeps its old look and stops matching the other controls. It should take all of its colours from the shared palette, so that retheming the editor covers it as well.

Today the render code of PositionSpinner fills the upper and lower halves with 0xFF121A24 when a half is active (hovered, or held in that direction) and 0xFF0D1015 otherwise. It draws the outer border in 0xFF6B7480 on hover and 0xFF4C525A otherwise, and the centre divider in 0xFF4C525A. The arrows already use EditorColors.TEXT_PRIMARY when enabled, but fall back to a literal 0xFF9AA3AD when disabled. So the class is half-migrated. The fix is to move every remaining literal onto named EditorColors entries: CONTROL_BG_ACTIVE and CONTROL_BG for the halves, CONTROL_BORDER_HOVER and CONTROL_BORDER for the border, and TEXT_MUTED for the disabled arrow.

No other file changes, so I'm relying on these entries already being in EditorColors. I still need to check that their values match the current literals, or at least that any visual shift is intended. I could add spinner-specific constants instead, but the generic control names make the spinner follow whatever other controls use. The divider must share the non-hover border colour rather than the hover one, as it does now. The active and hold logic, including the note that a step of 0 never lights either half while held, stays as it is. A test or visual check should confirm that each state (idle, hovered, held up, held down, disabled) resolves to the expected palette entry.